In the clinic list, changing a filter (picking a left-menu row or a right-menu item, switching the sort option, choosing a city, or choosing a department) after scrolling down can show stale or missing results. The query seems to continue at the old page, or to add to the old list. Every filter change should start a fresh first page that replaces the list.

ClinicFragment keeps paging state in `page` and `isLoadMore`, and `getClinic()` probably builds its request from `page` and decides from `isLoadMore` whether to append results or replace the adapter data. Load-more scrolling advances that state. Five places reload after a filter changes: the left-row tap that collapses the pull-down, the right-list item click, the `queryType` radio change, the city setter, and the department setter. None of them touches `page` or `isLoadMore`, so a new query inherits whatever page the user scrolled to and may append onto the old filter's rows.

I could move the reset into `getClinic()` itself, but the load-more path presumably calls that same method with `isLoadMore` set, so that would break pagination. I could add a helper, but the repo style is inline, so I set `page = 0` and `isLoadMore = false` right before each of these `getClinic()` calls. The city and department setters only reload inside their `mCity` or `mSelect` null checks, so the reset belongs inside those checks too. I still need to check that pull-to-refresh resets the same way and that 0 is the correct first page. A test should scroll to page two, change each filter, and assert that the request uses page 0 and that the list is replaced, not appended.